The Samsung Pay readiness code is written against single-letter SDK names such as `f`, `l_2`, `u()`, `v()` and `w()`. Nobody can tell from reading it what is called, and it breaks when built against the public Samsung Pay SDK. It should use the SDK's documented names, and its readiness behaviour and follow-up actions must stay exactly as they are.

Right now `SamsungPayStatusListener` implements `l_2` and holds an `f` as its status checker. When a not-ready result comes back with error reason -356 it calls `u()`, and with -357 it calls `w()`. `SamsungPayWrapper` builds the same `f`, starts the check through `v()`, and uses `SpaySdk.b_2.INAPP_PAYMENT` for the partner service type. It is unclear what those names mean, and they do not match the SDK's published API. So I'm moving everything onto the documented names. `f` becomes `SamsungPay` and `l_2` becomes `StatusListener`. `v` becomes `getSamsungPayStatus`, `u` becomes `activateSamsungPay` and `w` becomes `goToUpdatePage`, and `b_2` becomes `ServiceType`.

This is a straight rename, not a rewrite. The status-2 handling, the -356/-357 branches and the event posting keep their logic, so existing behaviour carries over. The wrapper's lazy creation and its null-manager assumption in `gotoUpdatePage` also stay as they are. Other files that touch these SDK types probably need the same update, which I'll still check for. A test should confirm that status 2 posts a ready event. It should also confirm that -356 triggers `activateSamsungPay` and -357 triggers `goToUpdatePage` on a mocked `SamsungPay`, each after the not-ready event is posted.